The gift card archive request depends on a task class imported from a separate package named `unnamed`, apart from the request that owns it. The background task should live with the request it serves so the archiving logic is self-contained and easier to follow and maintain. This is part of a wider cleanup of similar request and helper classes.

Right now GiftCardArchiveRequest imports GiftCardArchiveTask from a package called `unnamed`. That task does its work through static accessors on the request, going by the names its replacement will use: archiveCard, notifyResult, getCallback, getErrorObject and setTask. A free-standing class in an unrelated package has to reach back into the request for all of this, which spreads one feature over two places. I plan to make the task a private static nested class of GiftCardArchiveRequest and drop the import. It keeps the same shape: the helper, userId, keyCode and appContext are passed in through its constructor, and it extends SafeAsyncTask<Boolean>. I am choosing a static nested class over an inner class so it holds no hidden reference to the outer instance. It uses the explicit helper field, as the sibling helpers and requests in this cleanup do.

The behaviour should stay the same. call runs archiveCard, onSuccess hands the result to notifyResult, onException reports getErrorObject(helper, e) to the callback, and onFinally clears the task with setTask(helper, null) before calling onFinally on the callback. I still need to check four things. The static accessors must be reachable from the nested class, with matching signatures. SafeAsyncTask and Context must be imported in this file. The old `unnamed` class can probably be deleted once nothing else imports it. A test should confirm that success and error both reach the callback, and that the task reference is cleared afterwards.